Two order tests, the after-sale application and the return-logistics screen, each repeat the same two-step setup. First they turn off Robolectric's tolerance for invalid image data, then they pick a picture plus a 200,000-byte non-image file. The byte array also sits apart from that setup as a constant. Fold the whole arrangement into one documented step so both tests read the same and the intent stays clear.

Right now, OrdersTest keeps a NO_IMAGE constant of 200,000 zero bytes. Its comment says it is over 100 KB and no image, so its compression fails. Two tests use it. Each one first calls ShadowBitmapFactory.setAllowInvalidImageData(false) and then TestSupport.pick with TestSupport.PICTURE and NO_IMAGE. The constant is only meaningful together with that shadow setting and that pick order. A reader of either test has to rebuild the intent: a real picture first, then a file the decoder rejects, so that the failure is what gets reported last.

I'll replace the constant with a private static helper that takes the fragment and does both steps. Its comment will state the ordering and why it matters. The calls in the after-sale apply test and the patch-logistics test then collapse to one line each. Everything they assert afterwards stays the same: two photo rows, the first ending in .jpg, and the logistics-firm navigation. This matches the wider cleanup in AccountTest, ShopTest and TaskTest, which move repeated setup into shared helpers. I keep this one local to OrdersTest rather than TestSupport because only these two tests need it.

The shadow flag is still switched off before the pick, because order matters: if invalid data were allowed, the zero bytes might decode. Nothing else resets that flag in the lines I touch, so I leave that as it is. No new test is needed. The two existing tests should still pass with the same assertions, which shows the behaviour has not changed.